Uploads from FP_DataCreator build their Basic Authorization header with the platform default charset, and the GET response is read the same way. On a machine whose default isn't UTF-8, non-ASCII credentials or response text get mangled. Both should be UTF-8, matching the other request paths.

Right now the upload method builds the "username:password" string and Base64-encodes it via encoding.getBytes() with no charset. That picks up the JVM's default, while postData and get_http_url already encode credentials as UTF-8. So the same account can produce different headers depending on the host. In the GET path, the InputStreamReader around con.getInputStream() also has no charset, so response text decodes with the platform default. For ASCII-only data nothing changes. With an accented username or password, or non-ASCII response content, results differ by machine.

I'll pass Charset.forName("UTF-8") explicitly in both places, the same way the other paths do. Using a constant such as StandardCharsets would work too, but I'm matching the existing style. I need to make sure java.nio.charset.Charset is imported. The line-joining behaviour stays as it is. A test should encode a non-ASCII credential and compare the header against a UTF-8 Base64 value, and it should read a UTF-8 response containing non-ASCII characters.